The note detail screen has several small bugs. Reply previews show garbled descriptions. Closing the expand callback still behaves like the camera case. An empty recording path still starts a download. A failed bitmap save still gets uploaded. A stale temporary image becomes the background. Invite targets can start with a stray comma. A location chosen once tags every later text message, and its coordinates come out swapped. Failed estimate replies overwrite the displayed rating. Each should behave as its surrounding comments and callers expect, so that what users see and send is correct.

Today several paths ignore the state they depend on. CallbackCommand takes bCamera but always posts message.what = 1 to expandHandler, so the non-camera case cannot be told apart. The recording handler sets szPath to null when it is empty and still logs and calls fileDownload with it. saveBitmap swallows every exception, never closes the stream after an exception, ignores the result of compress, and hands back the File either way. Its caller then uploads whatever path it got. The estimate branch in the handler guards an empty block, and its own comment admits that setEstimate runs whatever the status is.

The message-sending state has the same problem. m_nPushMessageType is documented as lasting until another attachment replaces it. So after a location has been attached once, every later plain text message carries MIME_LOCATION. The subject is also built as longitude then latitude, which is probably backwards for whatever reads it as a coordinate pair. I reset the type to NONE after both send paths and swap the order to latitude then longitude. I also update both comments, so the field's contract now reads "reset once a message is sent".

For the smaller fixes, I make the following changes. CallbackCommand posts 1 for camera and 0 otherwise; I still need to check that expandHandler's switch handles 0 as the cleared case. The empty recording path now simply returns, because downloading nothing makes no sense. The invite string builder checks whether szTarget is still empty instead of whether i > 0, so a first member without an email no longer causes a leading comma. Reply previews pass reply.description directly, because decoding it again is probably what garbles it. I should confirm where description gets decoded before relying on that. For the background, the copy to GetTemporaryFile only happens on one branch, so when src already is szImagePath I hand src to AdoptBackground rather than a temporary file that may be stale or missing.

For saveBitmap I want a clear failure signal, not a silent one. Returning null on failure fits the existing signature better than throwing a new checked exception through every caller. I move the close into a finally block so the stream is released on every path, and I treat a failed close as a failure too, since the JPEG may be incomplete. The upload caller then turns null into an IOException. I need to confirm that its enclosing try handles IOException sensibly rather than crashing.

For the estimate reply, the old check compared arg1 against SYNC_CREATE. The estimate request is a SYNC_UPDATE, so that check could never match, which is probably why the body ended up empty. Rather than fix the action comparison, I apply the rating only when obj.m_key.status == 1 and note why arg1 is not checked. Dropping the action check only relies on this message case carrying estimate replies alone. I should verify that before committing to it.

Tests should cover the following. A text message sent after a location message has type NONE. A location subject puts latitude first. A non-camera CallbackCommand posts what = 0. saveBitmap returns null when compress fails or the stream throws, and the upload is then skipped. An empty recording path never reaches fileDownload. An invite list whose first member lacks an email produces no leading comma. An estimate reply with a status other than 1 leaves the shown rating unchanged.